Each Robolectric test class in this module has to name the application class itself, or it runs without the app it needs. I want every test here to get the right application automatically, so new tests, including upcoming fragment tests, cannot forget this setup.

Today PicPagePresenterTest and PicDataManagerTest each carry @Config(application = AppUserApp.class). That is the only reason they run against the module's application. A test without it probably gets a default Application, and code that reaches for the app singleton breaks. I am about to add a fragment test that calls XshBaseApp.cur() and uses module resources like R.id.xsh_lib_tab. Copying the annotation into every class is exactly the fragile habit I want to end.

My plan is to declare the application once, probably in a module-wide Robolectric configuration. Then I can drop the per-class annotations and the AppUserApp and Config imports, and the classes no longer need to agree by hand. I still need to check where the module-wide setting lives and that it points at the class these tests expect. While I'm in PicPagePresenterTest, I'll make await private, since only this class uses it. The new fragment test should check that the library tabs fill in with "All", "Animals", "Food" and "Scenery". The existing tests should keep passing without their annotations, which shows the shared setting is picked up.